The update dialog borrows its visuals from the Chromium libraries' resources instead of the app's own. The button highlight shows a verification checkmark. The page arrows show a dropdown background, a search icon and a share icon. The button text colours are looked up from Chromium style IDs, which are not colours, so the lookup can fail or give meaningless values when focus moves between "update" and "not update".

The dialog should use the app's own button highlight, the proper left/right arrow icons for each state, and white versus dimmed-white text for the focused and unfocused button. The same fix is needed in the other dialogs that share these borrowed references.

Right now `DialogUpdate` reaches into `org.chromium.ui.R` and `org.chromium.content.R` for things it should own. In `setData`, both button shadows (`mBtnUpShadow` and `mBtnNotUpShadow`) get `verify_checkmark` as background. In `showArrow`, the first page sets the left arrow to `dropdown_popup_background_up`. The last page sets the right arrow to `ic_search`. Middle pages set the left arrow to `ic_menu_share_holo_light`, while the right arrow already uses our `common_icon_arrow_right_normal`. In the key handling, the focused and unfocused buttons' text colours come from `getColor` on `R.style.DropdownPopupWindow` and `R.style.SelectActionMenuShare`. Those are style IDs, not colour IDs. At best they resolve to something unintended, and probably they throw a not-found error at runtime.

The root cause is that these references point at resources of the wrong kind or with the wrong meaning. So the fix is to point each one at the resource that means what the code intends:
- the shadows become `dialog_btn_bg_selected`, matching the `dialog_btn_bg_normal` already used for the button backgrounds;
- the arrows become `common_icon_arrow_left_disable`, `common_icon_arrow_right_disable` and `common_icon_arrow_left_normal`, alongside the existing right-normal icon;
- the focused text becomes `R.color.white` and the unfocused text `R.color.white_40`.

I am not restructuring `showArrow` or the focus logic. The branches and the `mNowIndex` handling stay as they are; only the resource each call uses changes. I also keep `getColor(int)` as the call form rather than switching APIs.

The same borrowed references appear elsewhere, so they change together:
- `DialogButton` uses the checkmark as its shadow.
- `DialogOneButton` and `DialogTwoButton` colour their message text from `SelectActionMenuShare`; both move to `white_40`.
- `DialogTwoButton` also needs `convertIn`, which lives on `com.alnofen.ui.Util`, so its import moves there from the module's own `Util`.

I still need to confirm that `white`, `white_40`, `dialog_btn_bg_selected` and the four arrow icons exist in the app's resources. I also need to check that `DialogUpdate` resolves `R` to the app's package. The same pattern probably remains in other screens, so a project-wide search for `org.chromium` resource references is worth doing.

A test should open the update dialog with several pages and check three things. First, paging to the first, a middle and the last page sets the expected arrow drawables. Second, moving focus left and right swaps the two text colours between white and `white_40` without throwing. Third, both shadows carry the selected background after `setData`.